In the publish-car step-two fragment, some local names say the wrong thing. The option picker's result callback calls its value "time", but it receives a chosen option such as a gearbox type, colour or transfer count. The register-date picker is held in a variable with an unclear "i" prefix. A reader can easily mistake the option handler for date handling. These names should describe what they hold, with no change to how either picker behaves. This is part of a wider naming cleanup across the fragments.

Right now `showRegisterDatePicker` builds a `CustomDatePicker2` into a local called `iDatePicker`. It calls `showSpecificTime(true)` and `setIsLoop(false)` on it, then shows it with the current month. The "i" prefix explains nothing, so I'll name it `datePicker`. The bigger problem is the `PublishPicker.ResultHandler` anonymous class. Its `handle` parameter is called `time`, probably copied from the date picker's handler. In fact it gets the selected option string, and the code compares `title` against the gearbox, skylight, transfer-count, use-nature, loan-status and colour titles to pick which input gets `setText`. I'll rename that parameter to `option`.

These are pure renames of a local and a parameter. Nothing outside the method can see them, and the interface signature keeps its `String` type, so callers and `PublishPicker` don't need to change. I'm leaving the title-matching chain and its comment alone. The comment already says that a title with no match changes no input, and turning the chain into a map or a switch would be a behaviour-level refactor beyond this cleanup. Every use of the old names sits inside these two small blocks, so once I've replaced each one the compiler confirms nothing was missed.

The same kind of cleanup is happening in other fragments, where vague names like `i1`, `str` and `rev` are going away. This file is just one piece of that.

No new test is really needed. If any exists, it should confirm that picking an option for each title still fills the matching input, and that the register-date picker still writes the chosen time into `registerTimeInput`.